An interaction listener registered on a native ad with setEventListener never seems to hear anything. Callers expect their listener to get the ad's interaction events. Also, the ad's view lifecycle (attach/detach of the registered container) should reach the ad correctly.

In NativeAdImpl, setEventListener stores the AdInteractionListener8 in a field called listener. There is also a public videoListener field of the same type, and my reading is that the event-dispatch paths probably read videoListener, not listener. That would leave a caller's registered listener silently unused. Two fields of the same type with overlapping meaning is the root cause. So I drop listener and have setEventListener write straight into videoListener. I don't keep both fields and copy between them, because that keeps the ambiguity alive. Before deleting the field I still need to search for every other reference to listener and move it to videoListener.

In the same area, the LifecycleView that is added to containerView gets an AdLifecycleBridge. I switch it to AdViewLifecycleBridge, a bridge meant for view lifecycle callbacks, which has to exist or be adjusted in its own file. A test should register a listener through setEventListener, trigger a click or impression, and check that the listener is called. It should also check that calling setEventListener again replaces the earlier listener.